Several entries in the crime-law vocabulary screen show a headword cut in half. The title holds only the first word or words of the term, and the rest of the term sits at the start of the definition. Examples are "transferred" with the definition beginning "intent the principle…", "joint criminal" with "enterprise a legal principle…", "indictable" with "offence in England…", "direct" with "intent…", and "criminal" with "negligence…". Readers see the wrong headword and read a garbled definition. Searching for the full term, such as "joint criminal enterprise" or "transferred intent", finds nothing. Each full term should appear as its title, and each definition should start cleanly.

In this fragment every vocabulary item is a PojoClass built from a title string and a definition string and added to names in display order. Most titles are the complete headword followed by a trailing space, for example "inchoate offence " or "contempt of court ". Five entries break the pattern. Their title stops partway through the term, and the leftover word becomes the first word of the definition: "transferred "/"intent the…", "joint criminal "/"enterprise a…", "indictable "/"offence in England…", "direct "/"intent a…", "criminal "/"negligence the…". The comments already in the file describe what this does to search. "transferred intent" matches neither entry, and "joint criminal enterprise" finds nothing while "joint criminal" does. So the filter probably tests the query against the title and the definition separately, and a phrase that spans the two never matches.

The cause is only in the data: the boundary between title and definition was placed one word too early. The fix is to move that trailing word into the title, keeping the trailing-space convention, so the titles become "transferred intent ", "joint criminal enterprise ", "indictable offence ", "direct intent " and "criminal negligence ". Each definition then starts at its real first word.

The code suggests another route: change the filter to search the title and definition joined together. That would make the phrase searches succeed, but the list would still show the wrong headword above a definition that opens with a stray word. The split is a content error, so I am correcting the content and leaving the matching logic alone. The same defect exists in other vocabulary fragments: "triable-either-way"/"summary" with "offence", "ill" with "health", "cross" with "reference", "SoNet" with "site", and "jumping-off" with "point". There are also reversed cases, where a definition word has crept into the title, such as "lay to ", "non-stop going", "front playing" and "walk a path across ". I am fixing those files in the same pass so the whole set is consistent.

Edge cases to watch. The first "transferred " entry, whose definition reads "malice transferred intent", is a separate item, probably a cross-reference, and I leave it as it is. The joins I am moving use ordinary spaces; only the words inside the definitions use non-breaking spaces, so the new titles contain plain spaces and a typed query should match them. I keep the trailing space on each title so they render like their neighbours. Entry order and entry count do not change, and the comment elsewhere says filtering preserves that order.

The comments above "transferred intent" and "joint criminal enterprise" describe the old split. Once the data is fixed they are out of date and should be reworded or dropped so they do not mislead the next reader. It is also worth checking whether any other code depends on those titles, such as saved favourites or lookups by exact title. I would not assume there is none.

A test should build this fragment's list and assert three things. The full phrases ("transferred intent", "joint criminal enterprise", "indictable offence", "direct intent", "criminal negligence") each return their entry through the filter. None of those definitions begins with the moved word. The list length and order are unchanged. A broader check across fragments could flag any definition whose first word completes its title, which would catch this class of mistake in the files not yet reviewed.